The WebView extension class checks Android versions with bare numbers throughout: @TargetApi(21), @TargetApi(14), and comparisons such as SDK_INT > 20, < 19, > 16, > 13 and > 18. A reader has to know by heart which release each number stands for, and lint flags these as magic numbers. The same checks should use the named Android version codes, so the intent of each gate is readable at a glance. Every gate should keep exactly the behaviour it has today, with the same thresholds and the same comparison directions.

The class gates many settings on the running Android version. Cookie setup has two helpers annotated @TargetApi(21) and @TargetApi(14). WebView setup enables mixed content when SDK_INT > 20, sets the default zoom to FAR when SDK_INT < 19, and turns on overview mode when SDK_INT > 16. The zoom and overview pair appears again in two later action handlers, each with the comment "In case going back to blockhtml". The screenshot code writes WEBP only when SDK_INT > 13. The pause path calls evaluateJavascript when SDK_INT > 18. Several methods also carry @TargetApi with small numbers: 3 on onScaleChanged, 1 on onPageFinished, 5 on onPageStarted and InlineHTML5, 8 on onReceivedSslError, and 14 on showFileChooser and GetWebOpticalZoom.

Nothing is broken. The problem is that the numbers are opaque. "> 20" is really "Lollipop and later", and "> 18" is really "KitKat and later". Written as raw integers, those off-by-one comparisons are easy to misread or to "fix" wrongly later.

The task calls for a mechanical swap, with each literal replaced by the Build.VERSION_CODES constant of the same value:
- 21 → LOLLIPOP
- 20 → KITKAT_WATCH
- 19 → KITKAT
- 18 → JELLY_BEAN_MR2
- 16 → JELLY_BEAN
- 14 → ICE_CREAM_SANDWICH
- 13 → HONEYCOMB_MR2
- 8 → FROYO
- 5 → ECLAIR
- 3 → CUPCAKE
- 1 → BASE

I am deliberately keeping the strict > operators instead of rewriting them to >= with the next release. For example, > KITKAT_WATCH would become >= LOLLIPOP. That form reads more naturally, but it changes the shape of every condition and invites a slip. Keeping the operator and only naming the constant guarantees identical compiled values, since these are compile-time constants. @TargetApi accepts them because they are constant ints.

There are edge cases to check:
- Build must already be imported, which it is, since SDK_INT is used.
- The compile SDK must define every constant used. KITKAT_WATCH and JELLY_BEAN_MR2 need a reasonably recent compile SDK, and I should confirm the build targets one.
- The three places that repeat the zoom and overview logic must all be changed consistently, so none keeps a stray literal.
- No other file needs to change.

Some of the annotations are odd. @TargetApi(1) on onPageFinished and the annotation on showFileChooser look questionable on their own terms. Still, this change is about naming, not about revisiting which annotations belong. I will carry their values over unchanged and leave a review of them for a separate pass.

Testing is mostly a matter of equivalence. The class should compile, and lint's magic-number warnings for these sites should go away. Behaviour should be pinned down on devices at boundary levels:
- On API 20, mixed-content mode is not set. On API 21, it is.
- On API 18, the page call does not use evaluateJavascript. On API 19, it does.
- The FAR zoom applies on API 18 and not on API 19.
- WEBP screenshots are written only above API 13.